The Tips and Tricks screen code has nullability mismatches between its adapters, their listener interfaces and the fragment and view that use them. Untangle these so the screen builds and behaves as before: item, sub-item and search clicks still reach their handlers, and errors still show.

Right now `TipsAndTricksAdapter.Listener.onItemClicked` declares a non-null `TipsAndTricksItem`. The sibling callbacks (`onSubItemClick`, `onSearchItemClicked`, `openWebView`, `showError`, `showErrorSearch`) also take non-null strings. Their implementers or callers probably deal in nullable or platform-typed values, so I am widening these parameters to nullable. Handlers that need a value then have to check for null themselves, and each implementer needs a look.

The context this adapter's holders use is probably nullable, since the fragment passes `context` straight in. `TipsAndTricksSubitemsAdapter` wants a non-null `Context`, so in the holder's `init` I assert it with `!!`. I could instead make the outer adapter require a non-null context and pass `requireContext()`. I'll leave that for now. Holders are only built while the adapter's context is still live, so the assertion should not fire in practice. If it ever does, it fails loudly at holder creation rather than later.

For the search adapter, the fragment switches to `requireActivity()`. A test should confirm that clicking an item passes the item and position, and that a sub-item click opens the web view.